The download routine in the deposit slip fetcher names its main locals with single letters: f for the file output stream, c for the HTTP connection and u for the URL. That makes the method hard to read and review. Rename them to descriptive names so anyone maintaining the download code can follow it at a glance. The download, status-code and cleanup behaviour must not change at all.

DownloadFile opens a FileOutputStream to the target file and builds a URL from fileURL. It opens an HttpURLConnection, sets the authorization header, uses GET with setDoOutput(false), connects, and copies the input stream to the file in 1024-byte chunks. It then records getResponseCode into statusCode and closes the stream. The finally block quietly closes in and the output stream and disconnects the connection if it is non-null. The only problem is readability. The names f, c and u say nothing, and with three resources in play, pairing each close or disconnect with its resource takes effort. So I am renaming them outputStream, connection and url, and leaving in alone because it already reads fine.

This is a pure local rename. Every use in the try body and in the finally block has to follow, or the method will not compile. I am deliberately not restructuring anything, for example into try-with-resources, or changing the close-in-try plus closeQuietly pattern. That keeps the behaviour identical and the review trivial. The variables are method-local, so no other code depends on their names. No new test is needed. Any existing test of the download path, such as a mocked connection returning a status code and written bytes, should pass unchanged, since the returned statusCode and the cleanup order stay the same.